The dream-entries activity in the drawer package still shows its bottom sheets and sets up its list's nested scrolling through types and methods with unclear names. Its fields, its two sheet subclasses and the calls that open them are hard to read and hard to match to the Material and AndroidX libraries. It also imports `Profile` from a package that the sibling activities no longer use. The screen should read as ordinary Material bottom-sheet and AndroidX code and take `Profile` from the sales database package. Behaviour must stay the same: each sheet opens with its layout and buttons, and the list scrolls inside its container.

The activity keeps two fields, `sheetFragment` and `sheetFragmentPeriodo`, typed as `e_2`. It has two static nested classes, `DateFilterSheet` and `EntrySheet`, that extend `e_2` and override a method `j0(LayoutInflater, ViewGroup, Bundle)`. That method inflates `activity_sonho_navegacao_sheet` and `activity_sonho_lanc_navegacao_sheet` respectively. To open a sheet, the code calls `Z0(O(), sheet.A)`. In `onCreate`, `o_2.K(listView, true)` runs before the `ContaLancAdapter` is built. The names tell a reader nothing. From the signatures and call sites, they line up with a bottom-sheet dialog fragment, `onCreateView`, `show(FragmentManager, String)`, the support fragment manager, the fragment tag, and enabling nested scrolling on a view.

The need is readability and a proper link to the real libraries. I want the sheets to be plain `BottomSheetDialogFragment` subclasses that override `onCreateView`. I want them opened with `show(getSupportFragmentManager(), ...getTag())` and the list set up with `ViewCompat.setNestedScrollingEnabled(listView, true)`. I could keep the odd names and add comments, or add a small local helper that hides them. Either way the opaque identifiers stay in the activity, and the sibling activities in this package are moving to the library names directly. So I use the standard API names. Otherwise this screen is the odd one out.

The override is the key edge case. If `onCreateView` does not actually override the framework method, the sheets open empty and the button wiring never runs. So the signature has to match exactly, and I keep the `@Override` annotation so the compiler checks it. The tag argument is read from the freshly created sheet before it is shown. It is probably null at that point, just as the old field read probably was. That means `show` gets the same tag it got before, and I leave that unchanged rather than inventing a new tag. Nested scrolling must still be enabled before the adapter is attached. I keep the call in the same place, ahead of the adapter construction and its comment about the intent id.

The listener assignment has to stay ahead of the `show` call for both sheets. That covers `entrySheet.listener` and `dateFilterSheet.listener`, since each sheet's view creation reads the listener to wire its buttons. Storing the sheet in its field before showing also stays, because the listeners later probably dismiss the sheet through that field.

The `Profile` import currently points at `app.finance.core.data.Profile`. The sibling activity I am touching imports `app.sales.db.Profile`, next to `DatabaseHelper` and `Transaction`. I switch this file to the same package. Whatever uses `Profile` here still needs a look to confirm the members it calls exist on that class. The same conversion is needed in the sibling drawer activities that use the same sheet type and scrolling helper. Those include the accounts entries screen, the recent entries screen and the monthly sales chart screen. I do them together so the package compiles with a single sheet type.

A test should pin down several things. Tapping the entries action opens the sheet with its layout inflated, and its buttons reach the listener. Choosing the period option opens the date filter sheet with its buttons wired. Both sheet fields hold the shown instances so they can be dismissed. The list still scrolls inside its coordinating parent once nested scrolling is enabled.